When the grades server returns an extra school year that is not yet cached and sorts ahead of the cached year, a changed grade in the cached year should still produce a grade-change notification. Today there is no coverage for this case. A test should pin it down so the grade alert keeps firing when the year list shifts.

The existing background-update tests warm the grades cache with one year and then check that GradesWorker notifies a changed grade, with the dialog listing "S1 : Maths" and the new value. Every case there has the server return the same set of years it returned before. A plausible fault is a comparison that lines years up by their position in the response rather than by identity. If a new year appears and sorts in front, the cached year moves down one slot, and a grade change can be compared against the wrong entry or missed. Whether GradesWorker matches by index or by key is something I still need to check.

I'm only adding a test. It warms the cache through NetworkUtils.client with year("12"). The second response puts year("10") in front, relabelled from 2025-2026 to 2024-2025, followed by year("14"). The test asserts that doWork returns success and that the dialog texts contain "S1 : Maths" and "14". The earlier year has a different grade, so a comparison keyed by position would show up here.